The view binding classes for our dialog and web view layouts, such as UibaseDialogBaseBinding, do not use the standard androidx ViewBinding interface. They find their child views through a helper whose name, i_2.o, says nothing about what it does. When a required view is missing, bind() only writes an error to the log and returns null. The caller then holds a null binding and crashes later, far from the real cause. These classes should be ordinary androidx view bindings. A missing required view should fail bind() at once, with the resource name of that view in the message.

Right now bind() checks each required id in a fixed order inside a labelled missingId block. In UibaseDialogBaseBinding the order is content, edit, title, title container, then close. Each lookup goes through i_2.o(id, rootView), and the first null breaks out of the block. After the block, the code turns the last assigned id into a resource name, passes it to Logger2.error, and returns null. So a layout that lacks a view produces a binding that is simply null. A @NonNull-style caller only finds out when it touches a field, and the trace points there instead of at the missing id.

I'll switch the import to androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). Where bind() now logs and returns null, it will throw a NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. I keep the labelled block and the id reassignment before each lookup. That way the reported name is still the first missing view in lookup order, and the message text does not change. The casts stay as they are. If dialog_close is not a LinearLayout, bind() still throws ClassCastException, as the comment there says. The comments that talk about the id being "logged" will read slightly off after the switch, so I should reword them to say the id is reported.

The same conversion applies across the module's other bindings: the base dialog layout, the picture watcher, the controller web view and further ones. I'll use the same imports, the same lookup call and the same throw, so the classes don't end up half migrated. The Logger2 and i_2 imports go away. Callers that currently null-check the result of bind() or inflate() still need a look, because they will now see an exception instead of null. The build probably needs the androidx viewbinding artifact on the classpath, which I should confirm.

A test should inflate a layout missing one required id and expect a NullPointerException whose message names that id. A second case should leave out two ids and check that the one earlier in lookup order is the one reported. A complete layout should still bind with every field non-null.